Place details requests currently go to a host that is hardcoded in the loader. That makes it impossible to point the app at another endpoint, such as a test server, without editing code. The loader also relies on an HTTP client and model packages whose names are unclear. Details requests should use the same configurable maps host as the other place requests. The loader should use the app's readable HTTP client and model packages. Finally, one-letter place type names in the details view should be capitalised; today they are left lowercase.

Right now PlaceDetailsLoader builds the details URL by joining a hardcoded Google Maps host to the details path, the key and the reference. It sends that URL through a client class called a_2 and a callback class called c. Every method on them is named a, so the overrides for success and failure can only be told apart by their parameter types. The Photo, PlaceType, Review and Tag imports come from the places model package. I am moving these to HttpClient.get with onSuccess and onFailure overrides, and importing the models from the app common model package. Nearby search and location lookup get the same switch, so all the place requests share one client and one style.

The host now comes from AppConfig.mapsApiHost instead of being written into each request, and nearby search follows the same pattern. The path and query stay as they are: key, sensor=true and reference. The status handling does not change either. A 200 response goes to parseDetails, and any other code goes to onError with the "Details" type.

While working in the type-name loop, I noticed that the branch for names of length one or less calls name.toUpperCase() and discards the result, so a single-letter type stays lowercase. Assigning the result back fixes that. Longer names still get only their first letter uppercased. A test should check that a one-letter type name comes out capitalised and that a multi-letter name keeps its existing capitalisation behaviour. A second test should confirm that the details URL starts with the configured host and keeps the same query parameters. Any other callers of the old model package or the old client probably need a look as well.